LabourIndexActivity registers its receiver for the "identity_info_update" and "bank_info_update" broadcasts through the androidx ContextCompat helper. The aim is to register it through the activity's own platform registerReceiver, as ReadTheIdentityActivity now does, and drop the ContextCompat dependency from this screen.

Right now LabourIndexActivity builds an IntentFilter with the "identity_info_update" and "bank_info_update" actions. It then calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat is the only reason the androidx.core.content import is here. ReadTheIdentityActivity is moving to the platform registerReceiver and passes Context.RECEIVER_NOT_EXPORTED directly. So I am switching this screen to the activity's own registerReceiver and removing the ContextCompat import. The filter and both actions stay as they are.

The call I am writing passes only the receiver and the filter, with no export flag. That differs from the sibling screen, which keeps one. Before finishing I still need to check how the two-argument form behaves on the platform levels the app targets. The three-argument overload and the Context constant only exist from certain API levels, so minSdk needs a check too. A test should confirm that both broadcasts sent from inside the app still reach the receiver and trigger the refresh.